The add-facility screen's code has accumulated dead and misleading locals. FillInitialInfo looks up an address field and never uses it. The tag-adding handler builds a single tag view but names it as if it held several tags, and it copies the localized name into a throwaway variable. I want this tidied so the code is easier to read, with no change in behavior.

In FillInitialInfo the first statement finds txtAddress with findViewById, and nothing later in the method reads that reference. It is pure dead code. I am removing it rather than wiring it up, because the method's job as written is reading Latitude and Longitude from the intent extras. Populating the address would be a separate feature. The item handler for the tag autocomplete inflates one tag_item_view per selected tag, yet its TextView is called txtTags. That plural reads like a container. I am renaming it to txtTag at every use: setTag, setText and setOnClickListener.

I am also dropping localizedTag and passing tag.LocalizedName straight to setText. The same copy-then-set pattern exists in DetailsActivity and is worth fixing there too. Other spots in the project have similar leftovers, such as an unused FacilityInfo in FacilitiesProvider and a pointless assert in TagsDownloadTask, and they can go in the same sweep. This is a pure refactor, so there is nothing new to unit-test. A quick manual check should confirm that adding a tag still shows its localized name, clears the input and appends it to resultTags, and that tapping it still triggers removal.